Saving a file to the gallery does not reliably make it show up in the album. The scan notification is built from a content URI, which the media scanner does not act on. It can also crash when the file lies outside the configured provider paths. Separately, checking whether our notification listener is enabled can crash when the system setting is unset. Both should work without crashing.

Right now `notifyAlbumBroadcast` builds its URI with `FileProvider.getUriForFile` using the package name plus ".fileProvider". That produces a content URI, and the media scanner only reads file URIs, so the broadcast probably does nothing useful. Worse, `getUriForFile` throws if the path falls outside the provider's configured paths, and arbitrary gallery save locations easily do. I'll switch to `Uri.fromFile(dstFile)` and drop the FileProvider import, since nothing else in this file appears to use it. The second broadcast with the hand-written "android.intent.action.ACTION_MEDIA_SCANNER_SCAN_FILE" string does not match the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` value, "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so I'll remove it. A test should confirm that a file outside the provider paths no longer throws and that exactly one scan broadcast carries a file-scheme URI.

In `notificationListenerEnable`, `Settings.Secure.getString` can return null when no listeners are enabled. Typing the result as non-null `String` then fails at runtime. I'll make it `String?` and return `flat?.contains(name) ?: false`. The test should cover a null setting returning false, and a setting containing our package returning true.